The settings test proves paid unlocks by writing hand-made values straight into the app's stored preferences and by building flag objects itself. That ties the test to storage details that users never touch, and it never checks the route a real purchase takes. I want the test to unlock features the way the app does: a completed purchase of "pro" and then of the "pp_color" pack reaches the running editor screen, and the settings report the matching access. The test should still confirm that a fresh install is free and that a "DEV" mode string alone unlocks nothing.

Today the test class has a storeFlags helper that commits a long under "app_flags" through PreferenceManager. freeWithTamperedOrForeignFlags feeds it values built by hand, including a Flags object made from getSalt() + 1. storedUnlocksCount takes loadFlags(), sets Settings.PRO_FLAG, stores the result, and then calls addPresetPack directly. So everything rests on how settings are persisted. A change in storage would break these tests even if buying still worked, and a break in purchase handling would go unnoticed. I don't want the test to depend on the details of that stored data, so I am dropping the helper, the Flags and PreferenceManager imports, and the separate tampering test. I keep the two plain checks, that a new GlitchSettings is free and that setting appMode to "DEV" is not enough, in freeWithoutStoredFlags.

The replacement, purchasedUnlocksCount, starts a GlitchActivity with Robolectric.buildActivity(...).setup() and takes the GlitchSettings from activity.getModel().settings. It then hands Purchase objects to activity.iapHandler.handlePurchase, first for "pro" and then for "pp_color". I could have called addPresetPack directly or built the settings by hand, as the code already makes possible, but then the test would skip the very path a user goes through. Starting a full activity means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the model tests use. I also fix Settings.Secure.ANDROID_ID to a known value so the activity starts the same way on every run.

The test should pin down three things. After "pro", hasFull() is true and hasMax() is false. After the pack, hasPresetPack("color") is true and hasPresetPack("art") is false. Calling addPresetPack("pp_color") again afterwards returns false, so a pack that is already recorded is not recorded twice.

Some things still need a look. I need to confirm that iapHandler and getModel() can be reached from the test's package. I also need to check that a Purchase built from a minimal JSON body with an empty second argument goes through handlePurchase without the activity needing more billing setup. The meaning of the boolean passed as false is unclear to me, so I should read handlePurchase before I rely on it. Other test files are being trimmed at the same time, and their unused imports are being removed with them.